The foil processing code still takes its image file and metadata types from the old image-files holder in the domain processing package. The rest of the app now uses the image file types that belong to the matrix selection step. Until it switches too, FoilProcess and its controller cannot accept the files the matrix flow produces.

Today FoilProcess.addImageFrame takes an ImageFiles.ImageFile, null-checks it, and reads its ImageFileMetadata to get the Image it passes on. The frame logic does not depend on where these types are declared, only on getMetadata and getImage. So I only change the parameter and local types to the nested types in MatrixSelectionStep and swap the import. The body, including the initialization before each frame, stays as it is.

FoilProcessingController.processImageFile passes the file straight through, so it needs the same signature change. In that controller I also replace CustomStringsKt with CustomStringKt from the cv package for the log formatting. Any other callers that still build ImageFiles.ImageFile probably need a look, because they will no longer compile. A test should show that a MatrixSelectionStep.ImageFile with metadata and an image reaches addNewFrame2. It should also show that a null metadata or image still throws.